Callbacks in the profile statistics and referral screens are typed against an unclear one-argument function interface, `unnamed.Lu`, rather than Kotlin's standard `Function1`. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard function type so the callbacks interoperate cleanly.

`TrackPickHandler` extends `Lambda` and implements `unnamed.Lu`. It is the callback the adapter receives: it applies the picked item and dismisses the `PopupWindow` it was built for. The same `Lu` type appears elsewhere. It is the callback type in `ReferralUsersListFragment.observeData`, the interface behind its local reference and lambda classes, and the field type in `CallbackObserver` and `ClickCallbackListener`. The fragment's local reference and lambda classes already extend Kotlin's `Lambda` and `FunctionReferenceImpl` with arity 1, so `Lu` is almost certainly just a one-argument function. The standard type is `kotlin.jvm.functions.Function1`.

I could keep `Lu` and document it. Swapping the type directly is cleaner, and the `invoke` method should keep the same shape. I'll switch the import and the `implements` clause here. I'll do the same in the referral fragment, the observer and the click listener, and in any remaining users of `Lu`, which still need a sweep. Then `Lu` can probably go away.

A test should check that picking a track still applies the item and dismisses the popup. It should also check that the referral observers and the share click still fire.